The certificates binder client and its interface still declare their request and result types with the app's own parcelables in app.availability: a package-verify request and a certificate list. Other binder code in the project is moving to the shared types in the com.google.android.gms.common packages. Certificate checks should use those shared types too, so that callers, the interface and the service side all agree on one type for each value. Transaction codes, argument order and behaviour must stay the same.

Right now IGoogleCertificatesApi and GoogleCertificatesApiProxy import CertificateList and PackageVerifyRequest from app.availability. verifyPackage takes a PackageVerifyRequest plus an IObjectWrapper. It writes the request before the wrapper, and its comment says the service reads them in that order. getBundledCertificates sends transaction 8 and getCertificates sends transaction 6. Both write the CertificateInfoCallback and read the reply with zzc.zza using CertificateList.CREATOR. The problem is only the types. They differ from the shared ones the rest of the binder code now uses, as the broker and the sign-in config creator show.

I'll swap the types and leave everything else alone. verifyPackage will take zzs, and both list methods will return zzq, read with zzq.CREATOR. The names zzq and zzs are unclear, but they are the types this code must exchange. I'll keep the variable names and the transaction codes, and keep the recycle-then-return order. CertificateInfoCallback stays in app.availability, because only the request and list types change. The interface and the proxy must change together, or the proxy no longer implements IGoogleCertificatesApi.

Every other implementer and caller of IGoogleCertificatesApi still needs a look: the service-side stub, and any code that builds a verify request or reads a certificate list. Whether the old app.availability classes are still used anywhere also needs a look. The new types probably need the same field layout as the old ones so the parcels still match. A test should confirm that the proxy sends codes 6 and 8, writes the request before the wrapper, and returns a zzq parsed from the reply. It should also keep whatever null-reply behaviour zzc.zza has today.